In Write9's onCreate, the launching intent is stored in a local variable that is used exactly once, only to read the "mp50" extra. That variable and its import are clutter. The code should read the extra directly while behaving exactly as it does now.

Right now onCreate assigns getIntent() to a local Intent, adds a comment saying it gets the previously created intent, and then reads mp50 from the "mp50" string extra. Nothing else in the lines I see uses that local. So the variable, its comment and the android.content.Intent import exist only for that one read. I could keep the local and just drop the comment, but chaining getIntent().getStringExtra("mp50") says the same thing more directly. It also lets the import go, unless something else in the file still names Intent. I still need to check for that before removing it, or the build breaks.

Behaviour should not change. mp50 can still be null if the extra is missing, and the external-storage check and canonical-path handling that follow are left as they are. There is no new logic to test. A quick check that launching Write9 with and without the "mp50" extra behaves as before is enough.